Two problems in the chat-lock dialogs. First, the dialog code refers to the alert builder as `AlertDialog$Builder`, which does not compile as ordinary source. It should use the nested `AlertDialog.Builder` form, consistently with the other dialog helpers. Second, opening a locked chat picks the wrong screen. A chat whose stored lock record is current is sent to the setup alert, while a stale record goes to the passcode sheet. The wanted behaviour is the reverse: locked chats with a missing or out-of-date record see the setup alert, and everything else sees the normal passcode sheet.

Each dialog helper here (`showConfirmDialog`, `showEnablePasscodeDialog`, `showPasscodeUnsupportedDialog` and the two unlock-choice paths) creates its alert through a type written as `AlertDialog$Builder` and imports it under that name. In source form, the builder is the nested class `Builder` inside `AlertDialog`, reached as `AlertDialog.Builder`. I want every declaration and constructor call to use the dot form. The import becomes plain `AlertDialog`, which the file already imports, so it turns into a duplicate single-type import. That is legal and harmless, but I may fold it into the existing one. The rest of each helper stays as it is: the builder's `a` field, the `alert.R = title` assignments and the `LocaleController.N0` lookups. The other dialog files that use the builder need the same rename in the same pass, or the build still breaks. Their constructor shapes differ, one-argument and three-argument, but only the type name changes.

The real behaviour fault is in the branch that picks between the setup alert and the passcode sheet. It checks `ChatLockStore.isLocked(chatId)` and reads the stored string under "rec_" plus the chat id, for example "rec_42". It then sets `showSetup = record == null || RecordCodec.isValid(record)`. A locked chat whose record is fine therefore gets pushed back to setup. A record that fails the check falls through to `createPasscodeAlert`'s sibling path, the passcode sheet. That is backwards: setup should be offered when there is nothing usable to unlock with, not when there is.

Negating `isValid` would be the obvious one-character fix, but it would lump malformed records together with records that merely need refreshing. The condition I actually want is "the record is out of date", so I am expressing it with an `isOutdated` predicate on `RecordCodec` rather than leaning on a negation. I also want to rewrite the comment above the branch to say plainly that a missing or outdated record gets the setup alert, and that an unlocked chat or a current record gets the passcode sheet. I still need to check that `isOutdated` is defined in `RecordCodec` with the meaning I expect, and in particular how it treats strings that cannot be parsed at all.

Some cases need care. An unlocked chat never reads the prefs and always gets the sheet; that is unchanged. A locked chat with no record still goes to setup because of the null check. The only changed decision is for a locked chat that has a record. The outcome now depends on staleness, not on validity.

Tests should cover four things:
- An unlocked chat gets the passcode sheet.
- A locked chat with no "rec_" entry gets the setup alert.
- A locked chat with an outdated record gets the setup alert.
- A locked chat with a current record gets the passcode sheet.

A compile check across the dialog helpers should confirm that no `$`-form builder reference is left anywhere.